The transaction history pager adapter cannot be used by host screens. Its constructor is protected and passes no fragment manager to its base. Its page count, title and page overrides use unclear names that do not match the standard fragment pager adapter contract. Hosts should be able to build it from their fragment manager and get all seven history tabs with the correct titles and screens.

Right now TransaksiPagerAdapter extends a base with an unclear name, androidx.fragment.app.q0_2. It overrides b(), c(int) and f(int) to return the count of 7, the tab titles and the history fragments. Its only constructor is protected and calls super(null), so outside code cannot create it, and any instance it did get would have no fragment manager for adding pages. I will make it extend FragmentPagerAdapter instead. The overrides become getCount, getPageTitle and getItem, with getItem returning Fragment. The constructor becomes public and takes a FragmentManager, which it hands to super.

I could keep the unclear base and only open up the constructor. KategoriPagerAdapter is moving to FragmentPagerAdapter with the same method names, though, so following it keeps both adapters on one API. The seven titles and the tab-to-fragment mapping stay exactly as they are. The class comment still holds: Bayar opens PaymentHistoryFragment and Mutasi opens SaldoHistoryFragment. Whatever creates this adapter probably needs to pass a child or support fragment manager now, and those call sites still need a look. A test should check that getCount returns 7, that each position gives the expected title, and that getItem returns the right fragment type for each tab, including Bayar and Mutasi.